The social-network sign-in block in the profile feature is inert. Tapping the VK, Facebook or OK buttons does nothing, in both the new-design layout and the old button row. Screens also cannot choose which design to show, and cannot hide the whole block when sign-in is turned off by the profile feature toggle. The view also depends on a binding type from outside the profile module instead of the one for its own layout. Each button should reach the handler the screen provides for its network. Screens need one call that shows the right design and hides everything when sign-in is not allowed.

Right now `SocialNetworksAuthView` looks up each of its seven child views with `findChildViewById` and throws a `NullPointerException` naming the resource if one is missing. It packs them into a `CardButtonsBinding` imported from `app.binding2`, using named arguments, and returns that. Nothing is attached to the buttons. Nothing decides whether `constraintLayoutOld` or `linearLayoutNewDesign` is shown, or whether the block appears at all. So a sign-in screen gets a block whose buttons do nothing and whose layout state is whatever the XML says.

The binding type is the first thing to fix. The profile module gets its own `ViewSocialNetworksAuthBinding` in `ru.belmevo.profile.databinding`, with the same seven public fields: `rowOkButton`, `fbButton`, `okButton`, `vkButton`, `oldDesignButtonsLayout`, `newDesignButtonsLayout` and `vkButtonCardView`. I import it under the alias `CardButtonsBinding` so the rest of the class keeps reading the same. That class is Java, and Kotlin does not allow named arguments when calling a Java constructor, so the call has to become positional. The order is the risky part. The constructor takes the root view, then rowOk, fb, ok, vk, then the old layout, the new layout, and finally the VK card view. The lookups already come in exactly that order, so I only drop the names and leave the lookups alone. A view swapped by mistake would still compile whenever the types match, because four of the arguments are `MaterialButton`.

Next, the click wiring belongs in the view itself, right after the binding is built, not in every screen. The VK button and the VK card view both call `onVkClick()`, since either one can be the tap target depending on the design. Likewise `okButton` and `rowOkButton` both call `onOkClick()`, and `fbButton` calls `onFbClick()`. These callbacks are probably properties the screen assigns on the view. I still need to check that they are declared and have a sensible default, so that a tap before the screen assigns them does not crash.

For visibility I add one method that takes `hasNewButtons` and the `ProfileFeatureToggle`. It sets the view's own `isVisible` from `isSignInAllowed()`, then shows exactly one of the two layouts based on `hasNewButtons`. Hiding the root covers the disallowed case whatever the design flag is. The inner layouts are still set either way, so turning sign-in back on shows a consistent state. I chose not to fold the toggle check into the design flag, because they are separate decisions made by different owners.

Beyond this file, the screens that host the view still need to call the new method and assign the callbacks; `SignInFragment` probably among them. After this, the `app.binding2` type may have no users left, and that is worth a check. A test should pin down four things. Each of the five clickable views calls the right callback. `hasNewButtons` true and false show exactly one layout each. The whole view is gone when `isSignInAllowed()` returns false. A layout missing one ID still fails at construction, with that resource named in the message.